The personal account details sheet does not get its settings preferences when the base fragment injects it. The injection writes to a field name that probably does not match what the sheet declares. The sheet needs that value set, like its login preferences and details repository, so settings-dependent behaviour works.

In the injection step, BaseHiltFragment casts itself to PersonalAccountDetailsSheet. It takes appComponent from the injectableViewModel, cast to AppViewModelComponent, and assigns three things: the settings preferences from settingsPreferences, loginPreferences, and detailsRepository from detailsRepositoryProvider. Only the first assignment looks wrong. It targets settingsPreferences on the sheet, but the sheet probably names that field settingsPreference, in the singular. I still need to check the sheet's declaration to be sure. If it is wrong, the write either fails to compile or lands on something other than the field the sheet reads.

I will point the assignment at settingsPreference. The value stays appComponent.settingsPreferences.get() cast to SettingsPreferences. I could rename the field in the sheet instead, but that would touch every place in the sheet that reads it. Changing this one injection line is smaller. I also need to look for any other injector or subclass that writes the plural name. A test should open the sheet through this path and assert that settingsPreference is non-null and is the component's instance.